RepeatedArrayList has its own copy of the ArrayList-backed repeated-field list logic: size, get, and guarded set, add and removeAt. That copy is kept by hand alongside near-identical ones. They should share one implementation, so a fix or change to the frozen-list behaviour lands once and stays consistent.

Right now RepeatedArrayList extends java.util.AbstractList directly and wraps its own ArrayList. It forwards size and get. It rejects set, add and removeAt with UnsupportedOperationException when isMutable is false. It bumps modCount on add and removeAt. i75 and ProtoArrayList carry the same body, and the only real difference between the three is the name of the mutability flag their messages read. I am pulling that body into a shared abstract ArrayBackedList with an abstract isWritable(). RepeatedArrayList then overrides isWritable() to return isMutable.

Generated code reads isMutable as a field, so it has to stay a @JvmField var. Moving to a getter or to one common flag name would break those readers. The shared EMPTY instance stays frozen. A test should pin down three things. Reads always work. Every mutator throws while isMutable is false and succeeds after it is flipped to true. modCount still changes on add and removeAt, so iterators fail fast after a structural change.